The in-app update code talks to the Play Core update library through opaque types and members such as d5.b_2, zza, state.a, b5.d_2 and f.b_2. That makes the install and result listeners hard to read and easy to break. They should use the library's public update API so that behaviour stays the same and the code is maintainable.

Right now InstallStatusListener implements d5.b_2, overrides a(zza state) and reads the status from the raw field state.a. Every status branch then keys off that number. Its sibling InstallCompletionListener, UpdateCallback and UpdateManager have the same problem with b5.d_2, b5.a_2 and f.c_2. UpdateManager also builds its client through a hand-rolled static factory under a class lock.

I'm moving them all together onto the documented API. InstallStatusListener will implement InstallStateUpdatedListener with onStateUpdate(InstallState) and will read installStatus(). The numeric checks stay exactly as they are, so 2 still returns early and 11 still leads to the SwitchTask. Renaming only this listener would break the other classes: they share the manager field's type, and registerListener and unregisterListener need the public listener interface. So the four files change at once. Any other callers of the old a() method probably need a look too. A test should feed installStatus values 2, 11, 6 and one other, and check that the same branches fire as before.